If a user leaves the empty card screen right away, for example by opening Settings from the drawer and then going back, the app goes wrong. That screen's delayed focus still runs about five seconds later, after the screen is gone. Leaving early and going back should safely return to the tickets screen with its transfer button shown.

At present BaseMvpFragment keeps the ButterKnife Unbinder and calls unbind in onDestroy. Once that runs, the bound view fields are cleared. FareMediumFragment posts a delayed focus of about five seconds that reads those fields. If the user leaves the empty card screen before the delay ends, the posted work runs after onDestroy and finds the views unbound. I could cancel the posted callback in the fragment instead. But other posted work may read bound views the same way, so I am choosing to stop unbinding in the base class. The views then stay valid for late callbacks. I will leave a comment in onViewCreated giving the reason, and drop the Unbinder field and its import.

The test has to reproduce the timing. From the empty card state I open Settings from the drawer, wait 6 seconds so the delayed focus fires after the screen is gone, and press back. The test then asserts that UseTicketsActivity is on top and that transferVirtualCardButton is present. After that the existing transfer chooser steps continue from that screen.